Breaking a machine needs to give the machine back as an item, and a battery that is broken and placed again loses the energy it held. Players expect a charged battery to keep its charge when moved, and a tank to keep its fluid. The display block also does nothing useful on right-click. It should take one of the held item to show and hand that item back to an empty hand. Both behaviours should be pinned down by tests that run in the started game, with a survival player doing the breaking.

Right now `BaseMachineBlock.useWithoutItem` returns PASS unless the block entity is a `MenuProvider`, and if it is, it opens that menu. Nothing special happens for the display, so a player has no way to put an item on show by hand. `BatteryBlockEntity` has an `energyStorage` and one component slot, but it only overrides `getEnergyStorage`. No block entity data reaches the item when the block is broken, and none comes back from the item when it is placed. `TankBlockEntity` has the same gap for `fluidTank`. So a charged battery comes back as a blank item.

For carrying state across break and place, I want the vanilla implicit-component path. In `collectImplicitComponents` the battery writes `ModDataComponents.ENERGY` and an `ItemStackComponent` for slot 0. In `applyImplicitComponents` it reads them back. The tank does the same with `TANK_FLUID`. This fits better than writing raw NBT from a destroy hook, because placing the item already applies its components to the new block entity. The drop side depends on the loot tables copying those components onto the dropped item. I still need to check the machines' loot tables for that, and also check that the crusher drops itself at all.

The edge cases matter. Energy goes into the component only when it is above zero, so empty batteries still stack with fresh ones. On read, a missing energy component defaults to 0. The stored amount is a long but the component holds an int, so the cast has to stay within the battery's capacity. For the tank, I copy the first stack from `copyToList` and skip it when empty. On apply, I ignore an empty kept stack so the tank is not set to nothing.

For the display, I handle it inside `BaseMachineBlock` with an instanceof check on `DisplayBlockEntity`, so I don't need a separate block class. `useItemOn` fires only when the display is empty. It moves `stack.split(1)` into slot 0, so exactly one item leaves the hand. `useWithoutItem` fires only when something is shown. It removes the whole shown count and adds it to the inventory, or pops it into the world if the inventory is full. Both return SUCCESS on either side, but only the server touches the handler. When the display already holds something and the player's hand is not empty, the code falls through to the normal behaviour. That keeps the menu opening for other machines untouched.

The first test should log in a player and switch it to `GameType.SURVIVAL`, since a creative break gives no drops. It places a crusher and a battery and pushes 5000 into the battery from the north, checking that all of it is accepted. Then it breaks both through `gameMode.destroyBlock` and collects the `ItemEntity` stacks near the spot. It checks that a crusher item is there and that the battery item carries 5000 energy. Finally it places that battery item somewhere new and reads 5000 from the block entity's energy storage. That proves the energy survives the whole round trip, not just the drop.

The second test places a display and checks through `accepts` that it still exposes an item capability in slot 0. Next it right-clicks with three diamonds and asserts the shown stack is a single diamond and two stay in the hand. Then it right-clicks with an empty hand and asserts the display is empty and the inventory holds one diamond. This needs a static import of `accepts` from the test's `Machines` helpers. I also widen the class comment to mention drops and the display.